AccountAddress objects cannot be imported from JSON. When a JSONObject or a JSON stream is handed to Realm's JSON import for AccountAddress, the module mediator finds no handler and throws the missing-proxy-class exception, while the other models in the module import without trouble. AccountAddress should support both forms. A JSONObject should create a row or update the row with the same countryId, and an update must leave stored fields alone when the JSON leaves them out. A stream should create a new row. Fields the stream doesn't recognise should be ignored.

The AccountAddress proxy can already copy, insert and detach objects, but it has no JSON entry points. The mediator's JSON-object and JSON-stream dispatch chains branch on other model classes and fall through to getMissingProxyClassException for anything else, so AccountAddress ends up in that exception. The fix needs two static methods on the proxy and a matching branch in each dispatch chain of the mediator.

I don't want to build rows by hand through OsObjectBuilder for the JSONObject path. Instead I fill an unmanaged AccountAddress and pass it to the existing copyOrUpdate, which already handles the primary key and the cache. The catch is partial updates. copyOrUpdate writes every field, so if I start from a blank object, an update would wipe out any column the JSON leaves out. When update is true, I look up the stored row by countryId and start from realm.copyFromRealm of it. After that I overwrite only the keys the JSON actually has: continentId (which may be null), index and continentIndex. copyOrUpdate then receives a fresh HashMap cache and an empty ImportFlag set.

There are some edge cases. countryId is the primary key, so a JSON with no countryId key should throw IllegalArgumentException rather than insert a row with a null key. An explicit null is different: I read it as a null key and let the lookup and the copy deal with it. The int fields go through getInt, which means a JSON null there will probably throw JSONException, and that is fine for primitive columns. When update is false I skip the lookup entirely and start from a new object.

For the stream path, the task only asks for creation. I read the object with JsonReader, treat countryId and continentId as nullable strings (checking peek for JsonToken.NULL and skipping it), read the two ints with nextInt, and skipValue on any unknown name so that extra fields don't break parsing. The result goes to realm.copyToRealm. Because it goes through copyToRealm, a duplicate countryId will probably raise Realm's primary-key error, which matches "create" semantics. The proxy also needs the android.util JsonReader and JsonToken imports, the org.json imports, IOException and HashMap.

Tests should cover these cases. The JSONObject path should insert a new row. An update that omits continentId should keep the stored value, and an explicit null should clear it. A JSON with no countryId should throw IllegalArgumentException. A stream containing unknown fields and null strings should create a row with the expected values. Finally, both mediator entry points should now return AccountAddress instead of throwing.